The short-video screens cannot be opened by route. Playing a video, the ranking, search, the two shooting screens, upload, tag selection, a theme's detail page and a user's short-video page all have their route keys disabled in the app's route table. Any link or in-app jump that uses "short_video_play", "short_video_rank", "short_video_search", "short_video_shoot", "short_video_shoot2", "short_video_upload", "short_video_tag_select", "short_video_theme_detail" or "short_video_user" goes nowhere. These keys should open their screens again so the short-video flow works end to end. The "short_video_main" entry is not part of this request.

In AppRouteTable, every short-video route is commented out, and so are the imports of the activity classes they would point at. The class builds a map from string key to activity class, and a key only exists if its table.put call runs. Right now none of the nine short-video keys is ever put into the map. A lookup for any of them finds nothing, so the jump fails even though the activities themselves exist in the shortvideo packages.

Nothing is wrong with the routing mechanism. The registrations and imports are simply disabled, so the fix is to turn them back on exactly as they were written. Each key stays next to its neighbours where it already sits. The map does not depend on insertion order, and keeping the entries in place makes it easy to check them against the rest of the table. I will restore the nine imports for play, rank, search, both shoot screens, upload, tag select, theme detail and user. Each of the nine table.put lines then goes back to binding its key to the same class named in the comment.

I am deliberately leaving "short_video_main" and the ShortVideoActivity import commented out. The request covers the screens reached from inside the short-video flow, not its entry list. That screen probably needs its own look before it can be exposed, so I will enable only what I can verify.

The keys need care. "short_video_shoot" and "short_video_shoot2" are distinct keys bound to distinct classes, ShortVideoShootActivity and ShortVideoShoot2Activity. They must not be merged or swapped. The table's own comments warn that similar stems elsewhere, such as "newmodify" and "modify", are separate routes and not aliases. The same reading applies here. Keys are case-sensitive, so I keep the exact lower-case underscore spelling that callers already use. Each short-video key appears once in the table, so enabling them creates no duplicate put that would silently overwrite another binding.

Turning the routes on only helps if each activity can actually launch. Whether each one is declared in the manifest still needs a check. The screens also depend on their extras. The shooting screens carry an "id" forward to upload. Theme detail expects "id" and "actId". The user page expects "userName" and "id". Callers that build these routes have to supply those, and I should confirm the places that navigate here still pass them.

Tests should pin down behaviour reachable through these routes, not just that the code compiles. For the theme detail page, a test should cover both paths. When the detail and the works list load, the name shows as "#Spring#", the participant count shows, and tapping a work opens ShortVideoPlayActivity with type 1, the tag as actId, the activity id and the next page. When the detail call fails and the list comes back with code 202, the user sees a network-error toast and the loading layout ends in its Error state. For both shooting screens, a test should run without any camera and still pick a local video. That pick should start ShortVideoUploadActivity with the file path and the id "88", and a finish event on the bus should close the screen. The Camera1 screen should also toast that no camera was found. For the user page, a test should check that the phone number is sent as "phone" and that the nickname renders.